The captured-call classes, such as ContentLayoutFunction, which replay a contentLayout call against a composer, still implement project-local callback interfaces like BiCallback and return the project's own UnitValue. The Kotlin composables and helpers they work with take Kotlin's standard function types and Unit. Because of this gap, the captured lambdas and their slot fields, such as icon, cannot be passed straight into that code. These classes should follow Kotlin's standard function interfaces and unit value so they interoperate without wrappers or casts.

ContentLayoutFunction now implements BiCallback. It stores every argument of one contentLayout call, and the icon slot is also typed as BiCallback. Its invoke merges widthHint (with the low bit set) and heightHint through ComposerHelpers.mergeFlags, passes everything to SettingsHelpers.contentLayout, and returns UnitValue.INSTANCE. BiCallback is a two-argument callback with no connection to Kotlin's function types, so these objects do not line up with code that expects kotlin.jvm.functions.Function2 or kotlin.Unit.

I'll make the class implement Function2, change the icon field and its constructor parameter to Function2, and return Unit.INSTANCE. The invoke logic and argument order stay exactly as they are. I could put an adapter between the local interface and Function2, but that adds a wrapper object for every call and leaves two parallel vocabularies in the code. The sibling classes PanelRenderer, ContentLambda2, RecomposeAction, ContentLambda6 and CompositionContent move the same way, to Function2, Function4 or Function1 plus Unit, so this class should do the same. SettingsHelpers.contentLayout probably needs its icon parameter retyped to Function2. I still need to check that, and any code that builds this class with a BiCallback.

A test should build ContentLayoutFunction with a Function2 icon and check three things: that invoke returns Unit.INSTANCE, that the instance is usable as a Function2, and that contentLayout receives the same arguments in the same order, including the merged width and height hints.